The segmented radio group view no longer builds. Its default corner radius is typed as a float, but it is set from a value that does not fit that type. The attribute reads in its styled-attribute setup refer to entries that are not the view's attribute indices. I want the view to compile again and to read its XML attributes correctly, since other parts of the app inflate it from layouts.

Right now `cornerRadius` is declared as a Float and initialised straight from `ScreenUtils.dpToPx(20)`. That helper probably returns a whole-pixel Int, so the assignment does not type-check. It also has to stay a Float, because it is the default passed to `a.getDimension`, which returns a Float. Converting it with `toFloat()` is the smallest fix and leaves the 20 dp default unchanged. The setup code obtains a TypedArray for `R.styleable.a`, but then reads `R.styleable.b` through `R.styleable.h`. Inside a TypedArray an attribute is looked up by its index constant, which the resource compiler names after the styleable and the attribute joined by an underscore. The bare names here are not those indices, so the reads break.

I'll switch each read to its `a_`-prefixed index and keep every default as it is: the unchecked colour, the text size, the drawable fallbacks, and `true` for the boolean. `LayoutSelector` is still built after `cornerRadius` is read, and `a.recycle()` stays in the finally block. The same naming problem shows up in other views (SmarchButton, PagerIndicator, TabBarItemComponent), so they need the same correction. A test should inflate this view with each attribute set and check that the corner radius, colours, text size and drawables come from the XML. It should also check that the defaults apply when the attributes are absent.